The emoji panel is out of step with the shared recycler-view adapter base class. It still assigns the category adapter's click listener by writing to a public field directly, and it appends categories with an older add method. The base adapter's API has been tidied so that callers go through a setter for the click listener and a single add method for items, and the call sites across the app are being moved over to it. The emoji panel should follow that API so it keeps compiling. Tapping a category and loading categories should behave the same as before.

Today the fragment builds an EmojiCategoryListAdapter and assigns an anonymous BaseRecyclerViewAdapter.OnItemClickListener straight to its onItemClickListener field. On tap, that listener calls selectCategory(pos) and setCurrentItem(pos) on the pager, which keeps the highlight and the page in sync. Categories arrive in three places, and each one calls addItem. The first is the loop over downloaded categories, where each category also gets a SubEmojiFragment page and its mappings registered. The other two are the two branches that append the native emoji category with the 0x1F60E glyph. The other call sites moving to the same base class now use setOnItemClickListener, setData, setHeaderView and setFooterView in place of field writes and older names. That tells me the adapter's public surface is what changed, and this file has to use the new names.

The fix is mechanical. I wrap the same listener in setOnItemClickListener(...) and replace each addItem with add. I keep the listener body and the order of calls as they are. In the loop, the page is added before its category, so pager index and category index still line up, and the click handler depends on that. The native category is still added last in both branches, and notifyDataSetChanged on the pager is still called afterward. I should check that the base class's add notifies the adapter the way addItem did. Otherwise the category strip could fail to refresh as categories arrive.

A test should confirm that tapping category n highlights n and moves the pager to page n. It should also confirm that the category count equals the page count after a load, native category included.